The out/return monthly total report in ReportOutReturnTotalBusi can leave database sessions open. If anything fails while the report's defaults or data are being built, the session opened at the start is never closed. The main report method also closes the same session twice on success. Every session opened by these report methods should be closed exactly once, whether the method succeeds or fails.

Both methods call createPublicDAO(), then dao.createSession(), do their queries, and close the session only on the straight-line success path. The first method builds the default month range and calls ErpCommon.getIntervalList and Common.getHtmlDataDict. The second runs the totalDAO queries, such as getAllProductSubjectList, and then the long loop that builds formList. Any exception thrown in these steps skips dao.closeSession(), so the session leaks. In the second method the success path also calls closeSession() twice, once before and once after mainForm.setDataList. Whether that is harmless depends on the IPublicDAO implementation, which I still need to check.

The least invasive fix is to wrap everything after createSession() in try/finally with a single closeSession() in the finally block, and drop the duplicate calls. I leave createSession() outside the try so that a failed open never triggers a close. Returning mainForm from inside the try is fine, because finally still runs. I'm not changing exception handling or method signatures, so callers see the same behaviour. A test should make a DAO query throw and assert that closeSession() is called once, and should also assert a single close on the normal path.